The video duration formatting in SelectAdapter carries leftover clutter. An unused milliseconds value is computed and then ignored, and the bind step uses a throwaway local for the label. I want these tidied so the adapter reads cleanly, with the on-screen duration text staying the same.

In SelectAdapter's bind path, a VIDEO item formats its duration into a local durationStr and then passes that to durationText.setText. Inside formatDuration, a milliseconds value is computed as duration % 1000 and never used. The output depends only on totalSeconds and minutes: "00:" plus padTwoDigits(totalSeconds) under 60 seconds, with other branches for longer clips. The unused variable and the one-use local are noise, and a linter will flag the dead one. I'll inline the formatDuration call into setText and delete the milliseconds line, which changes no output.

PreviewAdapter carries the same duplicated formatter and bind code, so I'll make the same two cleanups there to keep them matching. Merging the two formatters into a shared helper would be a bigger change than this tidy-up needs. A test should pin formatDuration's output for a sub-minute and a multi-minute duration, plus the "00:00" early return, so the strings are provably unchanged.